The setters in JpPrinterProperties take parameters with meaningless names like i, s, d and n. In IDE hints and generated docs, setPageRangeMin(int i) and setPageRangeTo(int i) tell a caller nothing about what each value means. The constructor also sets the default orientation to a bare 1, and a reader cannot tell which orientation that is. I want each setter's parameter named after the property it sets, and the default orientation written so it reads as portrait. Behaviour, defaults and the public API must stay exactly as they are.

Every setter in JpPrinterProperties is a one-line assignment into a prefixed field such as m_nOrientation, m_sPaperSize, m_dScale or m_nResolution. Each setter's parameter is a single letter chosen by type, not by meaning. Several setters share the same signature shape: setPageRangeMin, setPageRangeMax, setPageRangeFrom, setPageRangeTo and setCopies all take a plain int. Nothing in the parameter name tells these apart. In the constructor, m_nOrientation gets the literal 1, while the other defaults are readable values like "Cassette", "Letter", 300 and 1.0D. That literal is the one default a reader cannot interpret without looking elsewhere.

My fix is to name each parameter after its field, minus the m_ prefix: nOrientation, nMin, nMax, nFrom, nTo, nCopies, nResolution, dScale, and similar names for the paper size and tray strings. This keeps the Hungarian-style prefix the class already uses. I could also rename the fields or switch to this.field assignments, but that touches far more code for no gain. Other classes in the project, such as JpPrintGraphics with its drawRect and drawImage parameters, probably need the same clean-up so the naming stays consistent across them.

For the orientation default I will use the class's PORTRAIT constant instead of 1. Before I do, I need to confirm that PORTRAIT really equals 1; otherwise this edit would quietly change the default orientation of every new JpPrinterProperties. Anything that reads getOrientation() or compares it against the orientation constants is worth a quick look, to make sure it expects that same value.

Parameter names are not part of a Java method signature, so callers and compiled clients are unaffected. The only thing that could notice is code that reads parameter names through reflection, and that probably does not exist here. I should still check that no new name shadows a field or clashes with a local variable. A small test should pin down that a freshly constructed object still reports the same orientation as before, along with the "Letter" paper size, "Cassette" tray, resolution 300, scale 1.0 and one copy. It should also check that each setter still stores its value, with the page range setters tested separately so none gets mixed up with another.